Two callers reach AlertDialogFactory by method names it does not offer, so they do not compile. ArticleDetailsView's user notification calls it `build(context, title, message)` for a plain alert. The comment thread calls `createProgressDialog` with the full set of progress-dialog arguments. Both should work and behave exactly like the factory's existing simple-alert and cancellable-progress dialogs.

AlertDialogFactory already wraps createSimpleAlert and createCancellableProgressDialog under other entry points. For example, showProgressDialog passes title, message, isIndeterminate, isCancelable and cancelListener straight to createCancellableProgressDialog, and ArticleActions calls it by that name. The new callers use two names the class lacks: build for the simple alert, and createProgressDialog for the progress dialog. I could rename the call sites to the existing methods, but those callers are other code whose names I would rather not disturb. Thin delegating overloads match how this class already handles differing caller names. They add no behaviour: build returns createSimpleAlert unchanged, and createProgressDialog forwards every argument in order.

The existing comment sits on showProgressDialog and says "it shows too". Placing the new method between that comment and showProgressDialog would attach the comment to the wrong method, so I move it above createProgressDialog and widen it to name both callers. Whether createCancellableProgressDialog actually shows the dialog still needs a look, because the comment's wording depends on it. A test should check that build gives the same dialog as createSimpleAlert for a given title and message. It should also check that createProgressDialog keeps the cancellable flag, indeterminate flag and cancel listener.